The user info screen compares Android results against bare numbers. It checks permission grants against 0, activity results against -1, and the two grants for request 10001 are described only in a comment. Nobody can read the code without looking up what 0 and -1 stand for, and the comments that explain them can drift from the code. The permission and result checks in this activity should name the framework constants they mean. The same goes for the bare API level and dialog button number in the related profile view model. Behaviour must stay exactly the same.

Right now `onRequestPermissionsResult` opens the camera through the presenter when all of these hold: the request code is 10001, the grant array is non-null with length greater than zero, and the first two entries are both 0. `onActivityResult` switches on 1001, 1002 and 1003, and each branch checks for `resultCode == -1` before doing its work. The only reason a reader knows that 0 means granted and -1 means OK is the comments above these methods. That is the whole problem: the meaning lives in prose rather than in the code.

The fix is to compare against `PackageManager.PERMISSION_GRANTED` and the inherited `RESULT_OK`. That needs a `PackageManager` import. `RESULT_OK` should come through from `Activity`, since the class extends `BaseActivity`, probably an Activity subclass. The values are identical, so the compiled comparisons do not change. Once the code names the constants, I can trim the comments so they stop translating numbers. The parts that still add value stay: which file each request code reads, and how an IllegalArgumentException falls through to the toast. I am not introducing local constants for 10001 or 1001–1003. Those are app-defined codes shared with the presenter, and renaming them would widen the change beyond what the numbers-as-framework-meaning issue calls for.

One edge case I am deliberately not touching: the grant check tests `length > 0` but then reads `grantResults[1]`. A single-entry array would throw. Fixing that would change behaviour, so it is out of scope for a pure readability pass. It still needs a separate look, along with whether request 10001 always asks for two permissions.

The profile view model gets the same treatment. `Build.VERSION_CODES.N` replaces 24 in the camera intent branch, and `DialogInterface.BUTTON_NEGATIVE` replaces -2 in `setButtonTextColor`, with the comment there trimmed too. A test should pin down that a granted pair for 10001 still calls `openCamera`, while a denial or a different request code does not. It should also check that `RESULT_OK` for 1001 still reaches `cropImage` and that a cancelled result does not.